When the roomer center screen is closed or destroyed while its progress dialog is still up, the dialog stays behind and holds on to a destroyed screen. That can leak the window or crash the app. The dialog should never outlive the fragment that showed it.

Right now progressDialog is a static field in RoomerCenterFragment. A static field keeps the dialog, and through it the Activity context it was built with, alive for the life of the class, not the fragment. It is also shared by every instance of the fragment. On top of that, nothing closes the dialog when the fragment goes away. If the user leaves while a request is running, the dialog is left attached to a dead window. Android then reports a leaked window, and a later dismiss or show against that context can throw.

I'll make the field a plain instance field so each fragment owns its own dialog and nothing holds it past the fragment's life. Then I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super.onDestroy. The null check matters because the dialog may never have been created. The isShowing check skips a pointless dismiss.

I'll still need to check whether any callback that finishes later calls dismiss on the field after destroy. Dismissing an already-dismissed dialog is probably harmless, but it's worth confirming. A test should open the fragment, start whatever shows the dialog, destroy the fragment, and check that no window leak is reported and the dialog is no longer showing.